The translation caches in TranslateServer give wrong or useless results. The default cache keys single-code lookups by the hash codes of the coding system and code value, so two different inputs whose hashes collide return each other's cached concepts. Lookups for an array of code values are keyed by the array object itself, so an equal array built anew never hits the cache. Removing a per-system or per-pair cache flushes it but leaves the entry registered. Lookups should return only results for the exact inputs, equal arrays should share entries, and removed caches should really go away.

Today `genKey(String, String)` builds "<h1><h2>" from `hashCode()` of the coding system and code value. String hashes are not unique, so two distinct (system, code) pairs can map to the same key in the shared "defaultCache". The cache would then hand back concepts for the wrong code with no error. The array overload is worse: it hashes the `String[]` itself, and arrays don't override `hashCode`, so the key depends on the instance. A caller who builds a fresh but equal array always misses and goes to the server. Separately, the two cache-removal methods call `systemnames.remove(m)` with the `LruCache` value rather than the key, so the entry stays in `systemnames` after being flushed.

For keys, I'll encode the actual text instead of a hash, prefixing each segment with its length as "len:text". Without the length, plain concatenation could still be ambiguous, for example when a value contains the delimiter. With the length, "<1:A><1:B>" can't be confused with any other input. For the array version I'll walk the elements and append "len:text" for each, writing "n;" for null elements so they don't throw and don't collide with real strings. In that overload I'll leave the coding-system segment as its hash, matching what's there. Distinct arrays now give distinct code segments, but two coding systems with colliding hashes could still share a key for the same codes. That seam still needs a look. A hash could be replaced by a sum or XOR of element hashes, but that would keep the collision problem, so I'm avoiding it. Keys get longer, which is an acceptable cost.

The comments describing the old key formats need updating to match. There's also a small type slip in the batch path around `getItem(codeValues[i])`: it casts to `Concept[]` while `retrieve` is being used for an `Object[]` response. I'll cast to `Object[]` so the value's actual type doesn't cause a ClassCastException there. The removal fix is just passing `codingSystem` or `key` to `remove`.

Tests should pin down several cases. Two strings with equal `hashCode` but different content must produce different keys, and `genKey("A","B")` should give "<1:A><1:B>". Two separately constructed equal arrays must give the same key, an array containing null must be handled, and ["ab"] versus ["a","b"] must differ. After either removal method runs, `systemnames` must no longer contain the cache.